After an inactive card is activated with its CVV, the success screen's button does not bring the user back to the card details. The user should land on the card details again, with the success screen gone and the details reflecting the activated card. The card options journey test should cover this return. Its error checks for a wrong or incomplete CVV should also pass reliably, because the screen shows that message in a snackbar a short delay after the error rather than at once.

Today the activation journey test stops once the success screen appears and the card's status reads "Active". It never presses the success screen's button, so nothing checks that the journey exits back to the details. On the app side, ActivateCardSuccessScreen.bindCard resolves its ResultCallback11 with a plain inject, passing the screen's nav controller. The activate card definitions register the CVV view model and the ActionHandler4 exit to the success screen, but not the success screen's own exit. The callback is probably not found in the cards management scope, or it is not the CardDetailsNavigator2 that should handle the exit. So I register a ResultCallback11 factory next to the other activate definitions, built from ProductNavFactory over the cards scope, so that an app-registered callback still takes precedence. The success screen then resolves it through cardsManagement(parameters = ...), matching how the other journey pieces are looked up.

The return path has a second problem. CardDetailsNavigator2 hands the changed card back under the same KEY_SELECTED_CARD the details screen already observes, but that observer reads the live data as CardModel and passes every value to onCardSelected. A CardItem2 arriving there would be mistyped. I would rather not add a new key, because the navigator already uses this one. Instead the details screen reads the key as Any. A CardItem2 goes to viewModel.updateCard, and anything else keeps the existing onCardSelected path, cast to CardModel. This leaves the card-selection flow as it was, and the success exit refreshes the displayed card.

For the test, I extend activateAnInactiveCardWithItsCvvAfterAWrongOne. After asserting "Active", it clicks the cardsManagementJourney_successScreen_button inside the SUCCESS view. It then waits until DETAILS is the current screen and findFragment no longer finds SUCCESS in the activity's fragment manager. Checking only for DETAILS would not be enough, because details sits beneath the success dialog and could match while the dialog is still up. The success screen has to be gone.

The error messages need attention too. The screen posts its snackbar a quarter second after the error, and under Robolectric's paused main looper the clock probably does not move while waitFor polls, so the text may never appear. I add a small snackbar helper that idles the main looper by 100 ms on each poll before searching the root view for the text. Both the wrong-CVV message and the "Enter the full CVV code." message go through it.

The test should pin down four things. A wrong CVV is refused with its snackbar and the card stays "Inactive". The right CVV activates the card and shows the success screen. The success button returns to the card details with the success screen dismissed. A CVV that is too short shows its snackbar and sends nothing.